Several test classes each carry their own copy of small screen helpers: reading the text of a view and getting the map from a screen's map fragment. TripsTest even borrows EventsTest's map helper across classes. These copies should live once in the shared test base so every job test can use them. The vehicle profile test also has a helper with the same name that reads a spinner's selected item, which would clash and confuse readers.

Today VehicleProfileTest has a private static shown(Activity, int) that returns the spinner's selected item as a string, or null when nothing is selected. Meanwhile AccountJobTest and TripsTest each define their own shown that reads a TextView's text, and the map helper exists in both EventsTest and MapJobsTest. I am moving the TextView version of shown, plus map(Activity, int), into JobTest as protected static. VehicleProfileTest extends DeviceJobTest, which probably descends from JobTest. If so, a private static method with the same signature would hide a protected static one with weaker access, and Java rejects that. Even setting the compiler aside, two helpers called shown that read different widgets is misleading.

So I rename the spinner helper to selected, which says what it does, and keep its null handling for an empty spinner. Every call site switches over: the brand and model checks ("Seat", "Leon", "Megane") and the model check "Focus". The EditText check on edtCilindrada already reads the TextView directly, so it stays as it is. Deleting the other copies also means TripsTest calls map directly instead of going through EventsTest, and MapJobsTest passes R.id.map explicitly. The tests keep asserting what they did before. The only thing to confirm is that everything still compiles and passes.